The binding for the discussion-group start-settings step row exposes its views as plus, sub, stepText, stepTip and value. The code that fills in that row probably expects ivPlu, ivSub, tvTitle, ivIntroduce and tvDuration, so the module does not build. The binding's public fields should carry those names. Each field must still point to the same view in the layout: iv_plu, iv_sub, tv_step, tv_step_tip and tv_value. The step row should then compile and behave exactly as before, showing the plus and minus buttons, the title, the info icon and the duration value.

Today the step-item binding holds a ConstraintLayout root and five public final fields: plus and sub as ImageViews, stepText as a TextView, stepTip as an ImageView, and value as a TextView. The private constructor takes them in that order. The static bind method looks each one up with ViewBindings.findChildViewById using R.id.iv_plu, R.id.iv_sub, R.id.tv_step, R.id.tv_step_tip and R.id.tv_value. It breaks to the missingId label on the first null and throws a NullPointerException naming the missing resource. If all are found, it casts the root to ConstraintLayout and builds the binding.

The lookups are fine. The trouble is the naming. The field names follow neither the ids nor the role each view plays in the row. The code that uses this binding probably refers to ivPlu, ivSub, tvTitle, ivIntroduce and tvDuration. Those names describe what the views are: a title, an info icon and a duration value. The related binding classes in the same package, such as the item content binding with tvContent and ivCheck, also use camel-cased, role-based names, so the new names fit that pattern.

I could instead change the callers to the current names, or rename the view ids in the layout so the names follow from them. Renaming the ids would touch the layout XML and any other lookups of those ids, which is more risk for no gain. Changing the callers would keep the vague names plus, sub and value. So I keep every R.id constant and the lookup order exactly as they are, and only rename the fields, the constructor parameters and the local variables in bind. The constructor argument order stays the same, and so do the exception path and the missing-id message.

Two odd spots need care. First, tv_step_tip carries a tv_ prefix but is bound as an ImageView. The existing comment warns that the layout must place an ImageView there, or the assignment throws ClassCastException. The new name, ivIntroduce, matches the real type, and I keep the comment because the id itself still reads like a text view. Second, the root cast to ConstraintLayout stays, along with its comment. I also want to check that nothing else in the module still reads the old field names. Any such use would now fail to compile.

A test should inflate the step layout, call bind, and assert that ivPlu, ivSub, tvTitle, ivIntroduce and tvDuration are the views with ids iv_plu, iv_sub, tv_step, tv_step_tip and tv_value, with the expected ImageView and TextView types. It should also bind a view missing one of those ids and check that it throws NullPointerException with the "Missing required view with ID: " message. That pins down that the rename left the lookups unchanged.